The welfare request classes name their parameters inconsistently. Some use `roleid`, `servername` and `serverid`, while others use `roleId`. These parameter names should follow the camelCase convention used elsewhere, so that the request signatures read consistently and are easier to maintain. Call behavior must stay exactly the same.

In `WelfareCenterRequest.loadWelfareCenter`, the role identifier parameter is called `roleid`. It is captured by the anonymous `RequestCallBack` and passed straight to `WelfareApi.getWelfareCenter` together with `size` and `page`. Neighbouring request classes have the same lowercase naming: `PropApplyRequest` uses `roleid` and `servername`, and `TitleApplyRequest` uses `serverid` next to an already camelCased `roleId`. This is only about readability. Nothing is functionally broken.

I am renaming the parameter to `roleId`. Its use inside the callback has to change in the same edit, otherwise the code won't compile. Parameter names in Java are not part of the call signature, so callers and the argument order (size before page) stay as they are. The cancel-then-create task flow and the exception handling stay untouched. I am applying the same rename in `PropApplyRequest` and `TitleApplyRequest` so the naming is uniform. No new test is needed beyond making sure everything still compiles and the existing calls behave the same.